On the My luca start screen, the header shown to users whose account is not yet activated has an activation button that does nothing when tapped. Separately, the voucher sheet sometimes needs the user to activate their account first, and there is no way for it to get them there. Tapping the button, or being sent from the voucher flow, should open the account activation sheet on the start screen. Without it, unactivated users cannot get to activation from here.

Right now MyLucaFragment only observes refresh state, view state and content cards. Nothing is bound to the activateAccountButton in headerDisabledView, and nothing reacts when another screen asks for activation. I'm adding a click listener on that button, plus an observer on an accountActivationRequests event from MyLucaViewModel, so the voucher flow can ask for activation. I read the event with getValueAndMarkAsHandled so that recreating the view doesn't replay it. Both paths go into a single showAccountActivation.

The catch is timing. The request probably arrives while the voucher bottom sheet is still on top. If I navigate right away, the magic link sheet could be stacked above the voucher sheet, or navigate could run from the wrong destination. So I capture findNavController() first, launch in viewLifecycleOwner.lifecycleScope, and wait with withResumed on the myLucaFragment back stack entry before navigating to magicLinkBottomSheetFragment. That runs it once the start screen is on top again. Using the view lifecycle scope means the wait is cancelled if the view goes away. The view model side and the voucher sheet's request still need adding. A test should tap the header button on a fresh launch and check that the magic link sheet resumes.